The dialogs that wait for a driver should show the seconds left inside the message itself, such as "Waiting for the driver to answer (N s)…", and never show a raw placeholder. Today the countdown dialog puts the message and the seconds in separate labels. The plain OK dialog can only take a message resource, so callers cannot fill in a number. The request from the drivers' screen should also show how long it waits, the same way a driver's details screen does, so riders see one consistent message.

Right now `showOkDialog` takes only a message resource id and resolves it with `activity.getString(messageRes)`, so it has no way to format arguments into the text. In `_lambda$showWaitDialog$11`, the wait dialog sets `lblMessage` straight from `messageRes`. It writes the rounded-up seconds into a separate `lblCount` on each tick, and writes "0" in `onFinish`. If the waiting message becomes a format string with a seconds placeholder, which the tests' expected text suggests, both paths would show the placeholder as it stands.

I'll add a `showOkDialog` overload that takes an already-formatted `String` message. The existing int overload will resolve its resource and delegate to it, so current callers keep working unchanged. The drivers' screen can then read the wait from `RideMatchingService.getWait()` and format the seconds itself. For the countdown I'll drop `lblCount` and rebuild the whole message on every tick with `activity.getString(messageRes, seconds)`. It keeps the same `+ 999L` then `toSeconds` rounding up. The label also needs a value before the first tick, so I'll fill it from `time` the same way. `onFinish` will pass `0L` so the argument stays a long, like the tick values. `getString` with extra arguments ignores them when a string has no placeholder, so other wait messages should still render, though I'll check every caller's resource. The dialog layout probably still has `lblCount`, so it needs a look to hide or remove it.

A test should find the waiting dialog in both flows: the plain OK dialog's message view, and the progress dialog's `lblMessage`. It should assert that the text matches the message with a number of seconds filled in, not the placeholder.